Confirmation dialogs in the owner-certification and mine screens are called through single-letter helpers such as `a.b(...)` and `b.c_2`, so nobody reading an adapter can tell what the call does. Callers should read clearly as "show a confirm dialog" without any change in behaviour.

In this adapter, the delete button opens a confirmation with `a.b(mContext, "确认删除该用户？", new b.c_2() {...})`, and the callback takes a `b` dialog. The names `e.m.c.d.a`, `a.b`, `e.m.c.b.b` and `b.c_2` are unclear. They say nothing about showing a confirm prompt or about a confirm listener. I am renaming them at the source to `DialogHelper.showConfirm` and `ConfirmDialog.OnConfirmListener`. I am not wrapping them in a local helper, because a wrapper would leave the cryptic originals in use everywhere else.

Every caller has to move with the rename. That means the imports and anonymous classes here and in `MineHouseListViewAdpter`, and the lambda callers in `FamilyMemberActivity` and `MineAdapter`. Other users of these classes probably exist and still need a search. The callback body must stay as it is, including the comment about the item bound at click time. A compile of every caller is the main check. A quick manual tap of delete should confirm the listener still fires only on confirm.